The activities still cast every findViewById result explicitly, for example (RelativeLayout) and (ListView), even though the call is now generic. The IDE flags these casts as redundant and they clutter the code. Drop them without changing behaviour, so the code reads cleanly and lint warnings go away.

In the Products activity, onCreate looks up the sunbed RelativeLayout to set its background color and looks up the lvReaders ListView to attach the ProductSlashMinuteListAdapter. Both results are wrapped in explicit casts. Since findViewById is generic over View, Java infers the type from the assignment target, so those casts do nothing except trigger redundant-cast warnings. Removing them leaves the runtime behaviour unchanged. A wrong view type in the layout would still fail at the assignment, just as it would with the cast. I keep the declared types RelativeLayout and ListView and remove only the casts.

The same cleanup belongs in the other activities so the codebase stays consistent: PurchaseBalance, MainActivity, DisplayUrl, and the Button lookup in ProductsDialog. DisplayUrl also has a few other redundant constructs worth tidying at the same time. There is no logic to test. It should still compile with no warnings, and the screens should still show the background color and populated lists as before.